In design-time rendering, a jsp:useBean that gives only a type attribute (no class) does not pick up a bean already placed in its scope, so a later jsp:setProperty and EL references to that bean fail. An included page that reuses a request-scoped bean should see it and be able to set its properties.

Today the useBean branch in JSPCoreSyntaxRenderer takes the class path whenever getAttribute("class") is non-null. A DOM Element returns an empty string for an absent attribute, so a type-only declaration probably never reaches the lookup branch. Even when it does, it calls pageContext.getAttribute with the type name instead of the id, so it never finds the bean stored under "th". Also, only the class path registers the instance with addUseBean, so a found bean is invisible to setProperty by name. I'll treat an empty class as absent, look up by id in the resolved scope, and move the instance registration into the common useBean-not-null block.

The test should pin down the whole chain. The outer page creates a request-scoped Thread by class. The included page declares it by type in request scope, sets name to "Eve", and passes ${th.name} to t:hello. The output must be "Hello, Eve".